The income-and-expenditure screens for tenants, housing and owners lean on a string helper called StringUtil.isEmpty that returns true when the string has content. Every call site therefore reads backwards. "Show a toast when the date is not empty" really means "when the date is missing", and "send chengzuId when it is empty" really means "when it is present". Anyone reading or touching these screens is likely to misjudge them or add a bug. The checks should read the way they behave, and nothing users see should change: the same toasts, the same request fields and the same row labels.

In this activity, every StringUtil.isEmpty check is used as though it answers "does this have a value". The save handler for tv_rasz_save shows "请选择收付款日期" when !StringUtil.isEmpty(needLiveTime) holds. The request builder puts chengzuId into paramsJSON when StringUtil.isEmpty(chengZuId) holds. The row binder fills the date, description, money type, amount and fee period only when the matching isEmpty call returns true. It shows tv_pis_sz_state only when the indent type passes the same test, and hides it otherwise. All of these make sense only if the helper returns true for a non-empty string. The tenant, housing and owner activities and the global tenant fragment follow the same pattern, and some of their comments already describe the helper in those inverted terms. The fault is the helper's name, not the logic at the call sites.

One fix the code invites is to flip the body of isEmpty so it matches its name. I don't want that. It would silently invert every caller in the project, including ones I haven't checked, and nothing would fail to compile. Rewriting every site as a negated isEmpty has a similar problem: each of these conditions would change meaning and need individual checking. Renaming the call sites to StringUtil.isNotEmpty keeps the truth value the same at each site and simply makes the name honest. Any caller I miss still refers to the old name, and whether that old name stays around or goes is something I still need to settle in StringUtil itself.

The change is mechanical but has to be exact. Each positive isEmpty becomes isNotEmpty, and each negated one becomes a negated isNotEmpty. The save guard therefore still toasts only when needLiveTime has no value. The two qiyeId guards before getCompanyId() keep their existing negation; I'm carrying them over as they are, not reinterpreting them. The fee period needs care because the outer condition is an OR of begin and end. The inner branch puts " - " before the end time only when a begin time was already written. The date and separator formatting, where dashes become slashes, does not change.

Edge cases come down to whatever the helper does with null, for example when addSZ.getDesc() or addSZ.getBeginTime() is null. Because the rename keeps the helper's behaviour, null handling should stay as it is now, but I want to confirm how StringUtil treats null and whitespace-only strings before relying on it. Outside the helper, the remaining code on this screen is untouched.

Beyond this file, the same rename has to reach the housing and owner activities and the global tenant fragment. There the tenant-name check on tv_rasz_name and the zukeName display follow the same pattern. Comments that quote StringUtil.isEmpty in their explanations need to name isNotEmpty so they stay accurate. There are probably more callers elsewhere, so I'll search the whole project rather than trust my memory of which screens use it.

Tests should fix the behaviour so it cannot drift. Saving with no payment date must show the date toast and make no request. With a date but no entries, the existing entry rule must still apply. A request with an empty chengZuId must omit chengzuId, and a non-empty one must include it. A row with only an end time must show the fee period without the separator. A row with both times must join them with " - ". The helper itself needs a direct unit test for empty, non-empty and null input.